Most control buttons on the meter data screen do nothing. Range, relative, relative range, hold, save, load and the BB500 mode selectors all send an empty byte array to the connected meter, so the meter never gets a command. The VC595 relative toggle also checks its label against an empty string instead of the label it actually shows. Each button should send the proper command frame for the selected model, so users can control the multimeter from the app and the VC595 relative button switches the mode on and off correctly.

At the moment the range, relative and hold handlers here pick a branch by `app.model` (VC880, VC890, VC595, BB500) and then call `app.writeData(new byte[]{})`. The BB500 mode handlers (`change500ACmode`, `change500DCmode`, `change500Capmode` and the rest) call `app.writeDataRepeat3(new byte[]{})`. The structure is all in place: model dispatch, the repeat-three path for mode changes, and `hideButtons(null)` afterwards. The only thing missing is the payload, so the meter receives nothing useful. The buttons look wired but have no effect.

The fix is to give each call its real command frame. All frames sent from this screen follow one layout: the two-byte header 0xAB 0xCD, a length byte, a command code, a parameter, and a trailing checksum byte. For the three-byte-length commands the parameter is 0x01, and the checksum is the low byte of the sum of header, length and command code. I can check this against the load command, code 0x02 with checksum 0x7D, and against the first range command, code 0x20 with checksum 0x9B. The command codes are assigned in order. The first three switch handlers get 0x20, 0x21 and 0x22, REL gets 0x23, the VC595's REL-off gets 0x24, REL Range on and off get 0x25 and 0x26, and hold gets 0x27. The BB500 modes run from 0x30 to 0x3A, save is 0x40, and load is 0x02. I could add a helper that builds frames and computes the checksum. Other code near here, such as the memory settings activity that sends the 0x41 to 0x43 commands, also uses inline literal arrays. So I keep literals to match, and I check each checksum by hand instead of adding code.

The VC880, VC890 and BB500 share one command set, and the VC595 uses the same codes where it is supported. So within each handler these branches send identical bytes, and I keep the per-model switch because some models still behave differently. In the third handler, BB500 does not send anything and instead works on a registered fragment from `viewPagerAdapter`. The VC870 and the other models fall through to their own cases, which I leave alone.

The VC595 relative case is a real logic bug as well as a missing payload. It reads the `relText` TextView and compares it with "". The label is never empty, so the branch choice means nothing. It should compare with "REL": when the label shows "REL", send the REL-on frame (0x23), and otherwise send the REL-off frame (0x24). This matches the relative-range handler, which already compares `relRangeText` with "REL Range" and picks 0x25 or 0x26. That handler only lacked its bytes.

The BB500 mode commands keep going through `writeDataRepeat3`. The memory settings code also sends each frame three times, which suggests the meter can miss a single write, so I keep that redundancy rather than switching to `writeData`. `loadClick` still resets `receivedNormalData` to 0 before sending load, so the incoming-record count starts fresh. That ordering stays as it is.

A test should capture what `writeData` and `writeDataRepeat3` receive, probably with a stub application, and assert the exact bytes for each handler and model. That includes the 0xAB 0xCD header, the length byte, the code, and a checksum equal to the low byte of header plus length plus code. For the VC595 relative handler, it should check that a "REL" label produces 0x23 and any other label produces 0x24. It should do the same for "REL Range" against the 0x25 and 0x26 frames. It should also confirm that BB500 in the third handler still goes to the fragment path and writes nothing.